Several screens that build bet rows in code call setGravity on their TextViews with the bare integer 4. A package-lookup helper passes the bare integer 1 as a flags argument. These raw numbers say nothing about what they mean, make the layout code hard to review, and draw lint warnings about magic constants. I want every one of these calls to use the matching named framework constant, so the intent is readable. Row alignment and app-detection behaviour must stay exactly as it is today.

Right now, doublepanabulk builds each row with TextViews for combination, input and option, in two places. Each of those views gets the same styling: black text, size 15, bold, and setGravity(4). The same pattern repeats in jodibulk, singledigit and singlepanabulk. GatewayActivity's isAppInstalled calls packageManager.getPackageInfo(packageName, 1). Nothing is broken at runtime. The problem is that nobody reading setGravity(4) can tell which gravity bits are intended, and static analysis flags the literal because the parameter expects Gravity constants.

I want no visible change, so I will replace each literal with the framework constant that has the same numeric value rather than switch to the constant I might guess was intended. In android.view.Gravity, the value 4 is AXIS_PULL_AFTER, so setGravity(Gravity.AXIS_PULL_AFTER) produces exactly the same integer. I could use Gravity.CENTER, CENTER_VERTICAL or END instead, and that might read better. But those have different values and would move text in every row of four screens. That is a layout decision, not a readability cleanup. Whether the current value really gives the intended alignment deserves its own look. I will keep it out of this change so the two concerns don't mix. For getPackageInfo, the flag value 1 is PackageManager.GET_ACTIVITIES, and I will use that name for the same reason.

This needs an import of android.view.Gravity in each of the four activity classes: doublepanabulk, jodibulk, singledigit and singlepanabulk. GatewayActivity already refers to PackageManager through its method signature, so it probably needs no new import, but I will confirm it compiles. In doublepanabulk there are six call sites across the two row-building blocks. I need to catch all of them so the file doesn't end up half-converted. A project-wide search for setGravity( with a numeric argument and for getPackageInfo with a numeric flag will tell me whether other screens carry the same literals.

A test should check that constant values are unchanged. It can assert that Gravity.AXIS_PULL_AFTER equals 4 and PackageManager.GET_ACTIVITIES equals 1. It should also check, for a row created by each screen, that the TextViews report getGravity() values identical to what they reported before. For the gateway helper, the test should confirm that isAppInstalled still returns true for an installed package and false when getPackageInfo throws NameNotFoundException.